Test helpers for logging in and checking toasts are scattered. Tests outside the good-detail package reach into the good-detail test package's BrowseRunner to log in a member or read toasts. LoginActivityTest also keeps its own copies of type, tap and awaitToast. These shared app-wide test steps should live in one common place that every screen's tests use. That keeps tests from depending on another feature's package and stops the duplicate copies from drifting apart.

The coupon tests currently call BrowseRunner.login, BrowseRunner.awaitToast and BrowseRunner.toast. BrowseRunner sits under ui.good_detail, yet coupon, column, search, discount and browser tests all lean on it for generic steps like logging in a member against the mock server and reading the latest toast. LoginActivityTest separately defines type, tap and awaitToast (string and resource overloads) on top of AppRunner.idleUntil and ShadowToast. AppRunner already hosts launch, start, text and idleUntil, so it is the natural common home. Login, toast, awaitToast, tap and type move there rather than into a new helper class. Here in CouponGetActivityTest I switch the four login and toast call sites to AppRunner.

BrowseRunner.ask, which queries endpoints such as member_voucher/voucher_list and member_cart/cart_list, stays where it is for now. It is more browse-specific, and those lines keep using it. The moved methods must behave the same: awaitToast idles until a toast appears, asserts its text, and resets ShadowToast. tap still asserts that the view is enabled. Tests that imported BrowseRunner only for these steps drop that import. The existing assertions need no new checks: the claimed coupon, the "您已领取过了" repeat toast, and the expired-login redirect to LoginActivity. They only need to keep passing.